The host runs exactly one job per launch, so trying a sequence such as opening a log and then filtering it means relaunching and reopening the project each time. I want several jobs run in one launch, separated by a standalone "+". A job that throws should still save state, dispose the host and exit with a non-zero status instead of leaving the process behind. The model that PSI changes go through should be present for every job, as in IntelliJ. Finally, log-open should work without a path and with only --user-debug-only given.

Right now main takes the first leftover argument after the project folder as the job (defaulting to "start") and hands the rest to runJob. Only one job runs. Nothing around that call catches anything. If runJob throws, the exception leaves main, and saveStates, dispose and System.exit(0) are never reached. Pooled threads may still be alive, so the process can hang with no exit status that a script could check. And a successful run always exits 0.

I am changing the job arguments into a list split on standalone "+" tokens. For each segment, the first token is the job and the rest are its arguments. I walk the list with indexOf("+") on the remaining sublist, so no copies are needed. The whole loop sits in one try that catches Throwable, prints the stack trace and sets the status to 1. saveStates and dispose then run either way, and System.exit gets that status. I chose "+" because it reads well on a shell line and does not clash with the "--" flags the jobs already parse. The cost is that a job can no longer take a literal "+" as an argument. After the first failure the later jobs are skipped. That seems right, because their inputs probably depend on the earlier ones. The usage text in the class comment and in the printed message both need the new form.

Edge cases: with no job named, the list is just "start", as before. A trailing "+" moves the index to the end and the loop stops cleanly. A leading "+" or two "+" in a row make to equal from, so jobs.subList(from + 1, to) throws IllegalArgumentException before runJob is called. The try catches that, so the run ends with status 1. For log-open, args.get(0) currently throws when no arguments are given. It also takes "--user-debug-only" as the path when that flag comes first. I am passing null in both cases, and I still need to confirm that openLog accepts null and chooses a default log.

HostPomModel.install goes into start, after the project components' projectOpened and before the startup activities. That way every job, including one chained after another, sees the same model, and it no longer depends on which job runs. Tests should cover: splitting "a x + b y" into two calls with the right arguments; a trailing "+"; the default "start"; a throwing job giving status 1 while state is still saved; log-open with no arguments and with only the flag.